The Sivaros event misbehaves in three ways. First, after leaving a world and opening another (or the same one) in the same game session, it carries over its old phase, timers, tracked characters and objective bar instead of starting fresh. Second, jumping straight to the rise phase fills the level with the whole cast and leaves a duplicate Ozmak standing there. Third, the three war-horn blasts at the start of the announcement do not come 25 ticks apart as intended. Each server should start clean, the rise jump should give one Ozmak, and the horns should be properly spaced.

All of the event's state lives in static fields: `phase`, `t`, `loaded`, `checked`, the UUIDs for `hero`, `ozmak`, `king`, `gandi`, `honoga`, `soldier` and `swapper`, the `shields`, `foes` and `pillarHits` collections, the gem display flags, `insulted`, `quietUntil`, `lastStrike`, and the `OBJECTIVE` boss bar. `loaded` is meant to mark the first Neptune tick after a server start. Statics outlive an integrated server, though, so when a second world opens in the same game session `loaded` is already true and the old phase and UUIDs still apply to a level where those entities don't exist. Players who were added to the boss bar also stay on it.

I want to reset this at the top of `onLevelTick`, after the Neptune filter. I'll keep a nullable static reference to the owning `MinecraftServer` and compare it with `level.getServer()`. When they differ, I store the new server and put every field back to its initial value: `phase` to `Phase.NONE`, `t` and the timers to zero, the UUIDs and `gemDisplay` to null, the collections cleared, the flags false, and `removeAllPlayers()` on the bar. The `loaded` block runs right after this, so the first-tick recovery logic keeps working. Hooking a server-stopping event would also work, but a lazy identity check inside the tick I already handle needs no extra subscription and covers any way the old server ended. I still need to check that no static field is left out of the reset. If the event adds a field later, it will have to be added there too.

The phase jump clears the old cast, calls `populate(level)`, and then spawns a `SivarosFolk` of type 7 next to the player. For `Phase.RISE` the town shouldn't be populated yet, so I'll skip `populate` for that target. The duplicate comes from `rise()`: on `t == 1` it always spawns a new type-7 folk, even though the jump has just placed one. I'll have it look up `folk(level, ozmak)` first and only spawn when that returns null. In normal play `ozmak` probably doesn't resolve to a live entity when rise begins, so the fallback spawn still happens there. After the lookup it calls `follow(player)` and reassigns `ozmak` exactly as before.

The horns are queued with `level.getServer().tell(new TickTask(getTickCount() + i * 25, ...))`. The number given to a `TickTask` probably does not delay it. The server's task runner seems to use it only to decide whether a task is overdue, and it will run tasks early when it has spare time. So all three blasts probably play almost together. The lambdas also capture `level`, which could run against a level that is shutting down. Since `announce` already counts `t`, I'll play the raid horn whenever `t` is 1, 26 or 51. That keeps the 25-tick spacing and ties each blast to the phase. If the phase ends early, the remaining blasts simply don't play, which is right.

Once the horns no longer use `TickTask`, its import is unused. The new server field needs the `MinecraftServer` import.

For tests: after the server changes, phase should be NONE and the boss bar empty. A jump to RISE should leave exactly one type-7 folk and no town population. In `announce`, the horn should fire on ticks 1, 26 and 51 and on no others.